The text-pack downloader accepts a pack address whenever the string ".cdnhost.example" appears anywhere in it. An address on a foreign host that only mentions that domain in its path or query therefore passes the check and gets downloaded. Only addresses whose host actually belongs to the allowed domain, or that start with one of the two known API prefixes, should be accepted. Separately, the download leaves its reader open when it fails partway, and that should stop.

Today `validateUrl` computes `urlValid` as `url.contains(".cdnhost.example")` OR'd with two `startsWith` checks on fixed https API prefixes. The `contains` test is the problem: it looks at the whole string, so a query like `?h=.cdnhost.example` on any host passes. I want the domain check to look at the host only. I'll parse the address with `new URL(url).getHost()` and require the host to end with ".cdnhost.example". I'm not keeping a string-search approach, because no substring test on the raw address can tell the host apart from the path or query. A malformed address throws `MalformedURLException`. I'll catch that and treat the host as empty, so the domain test fails and only the prefix checks are left to decide. A bare "cdnhost.example" host won't match, because the test needs the leading dot. The logging that follows still works off `urlValid`.

In `downloadTextPack`, the `BufferedReader` is local to the try block. Any exception during reading or writing returns false without closing it. I'll hoist it to a variable initialised to null and close it in a finally block through `closeQuietly`. I still need to check that this helper tolerates null, since the early `validateUrl` return happens before the reader exists. The text test should pin both sides of the check. A foreign host carrying the domain only in its query must be refused and must never hit the pack endpoint. A genuine allowed host must download. The test can reach the local server for that host by routing through it as an HTTP proxy.